When a theme far down a list is tapped, the preview does not show the same sample contact as the list row. The list rows cycle through the sample names, numbers and portraits once the position passes 6. The preview, however, is told the raw list position. It can therefore show a different contact than the card the user tapped, or index past the end of the sample arrays. The preview should show exactly the contact seen on the card. The click handler must also keep working as the background and category activities rename their preference and category-list fields.

In ThemeClickListener, the two preview branches set PreviewActivity.themeData from the adapter's themes list and put the plain adapter position into the "pos" extra. ThemeListAdapter3 picks the sample contact with a fixed rule: if position is greater than 6 it uses position % 6, otherwise position itself. PreviewActivity probably uses "pos" to look up ThemeInfo.names, numbers and portraits. If so, any position above 6 either shows another contact than the row or reads past the end of those arrays. The thumbnail and themeData keep using the unwrapped position, and that part is correct.

I could clamp "pos" inside PreviewActivity. But the extra only exists to pick a sample contact, so it is simpler to send the already-mapped index from the listener. I will copy the adapter's rule exactly, "position > 6 ? position % 6 : position", in both intent branches. The odd boundary has to be copied as is. Position 6 stays 6 while 7 becomes 1, and 12 becomes 0 rather than 6. Any other rule would split preview and list apart again. A test should open previews at positions 5, 6, 7 and 12. For each, it should check that the name, number and portrait match the row.

Two more edits here only follow renames elsewhere. LiveThemeAdapter already reads activity.themePrefs for AnsPos and themeName. To match, the theme preferences on DefaultBgActivity are reached as themePrefs, so case 3 must call themePrefs.edit() instead of prefs.edit(). It still writes "dialpadBg" with the clicked position. The static list that case 8 hands over before the interstitial is renamed on CategoryThemeActivity, so that assignment changes to categoryThemes. The "category" extra and the ActivityLauncher call stay the same. The comment that names the static field changes with it.

Other code that reads CategoryThemeActivity's old field name or DefaultBgActivity.prefs still needs a check; it probably moves in the same step. Case 3 still has no try block, so a wrong cast still throws out of onClick.